The expandable-list base adapter takes its load-more callback as a listener type from the app's own resource package. Projects now share a common library listener for "list reached end, load next page". The adapter should accept that shared listener so callers can pass the same callback to every list.

ELVBaseAdapter currently imports LoadMoreListener from app.lib.res.listener. It keeps that listener in the loadMoreListener field, next to the hasMore, loading, loadFailed and showLoadEnd flags, and setLoadMoreListener takes that type. Because of this, any caller that already holds the library's OnLoadMoreListener has to wrap or duplicate it. The library interface in com.dalbevik.libs.listener declares a single method, onLoadMore(). I am switching the import, the field type and the setter parameter to OnLoadMoreListener rather than adding an adapter or an overload, so there is one callback contract instead of two.

The field name and setter name stay the same. Wherever the adapter triggers loading, it probably calls the listener's method by name. I need to check that call against onLoadMore(), because the old interface's method name may differ. Every subclass and caller that passes the old type must move to the new one. The old interface can then probably go. A test should set an OnLoadMoreListener and check that reaching the end with hasMore true calls onLoadMore() exactly once while loading is in progress.